Scalloped edges leave uneven space: the bumps start at the inset but stop short of the far end, so a gap at the trailing side is larger than at the leading side. The row of bumps should fill the usable width evenly, ending flush at the far inset.

In ScallopEdgePainter, bumpCount is how many bumps fit in usableW at step s. spare is what remains after bumpCount widths plus (bumpCount - 1) gaps. The code spreads spare by adding spare / bumpCount to every step. A row of bumpCount bumps has only bumpCount - 1 steps between them, so one share of spare, spare / bumpCount, stays unused at the end. In the comment's example (usableW 80, 6 bumps, spare 10), effectiveS is about 13.67 and about 1.67 is left over on the trailing side. Dividing by bumpCount - 1 instead gives exactly 14, and the last bump should then probably end on the inset, assuming the path steps by effectiveS from the first bump.

The new divisor is zero when bumpCount is 1, and it is negative when bumpCount is 0. A float division would then give infinity or a wrong step, so I guard it: for bumpCount > 1 use the new share, otherwise add 0f. With a single bump there is no spacing to stretch anyway. I also update both comments to the new formula and to 14. A test should check the example values, effectiveS equal to 14, and that the last bump's right edge equals the far inset. It should also check that one bump and zero bumps give a finite step.